Each time the promotions list switches to another shop or filter, the paging cache for the previous selection stays alive until the whole view model is cleared. Over a session these stale caches and their upstream flows pile up. A cache should live only as long as the selection it belongs to.

When a repository is present, the promotions flow is built by concatenating an empty paging page with the repository's paging flow, and that paging flow is cached with cachedIn(viewModelScope). Because this code runs again for every new filter, each run starts another shared cache in viewModelScope. When the user moves on, nothing cancels the old one, so its loaded pages and upstream collection hang around until the view model dies. The comment above it also says the cache lives in viewModelScope, which is the part I want to change.

I want the cache tied to the coroutine that is collecting for the current filter. This code is already suspending, because it ends in collector.emitAll, so I can build a scope from currentCoroutineContext(). That scope shares the collecting job, so cancelling that filter's job tears the cache down too. I considered keeping a scope per filter by hand, but it would duplicate job handling that probably already exists here, given the Job import. Re-collection within the same filter job should still hit the cache, and the comment needs updating to match. A test should check that switching filters cancels the previous cached flow's upstream. It should also check that re-collecting within one filter job does not reload the pages.